When real-name identification succeeds, the identify screen closes right away, so the success dialog is barely seen or is lost. The user should see the success message and confirm it, and only then should the screen close.

Right now the `done` callback for a successful real-name submission calls `showIdentifySuccess(null)` and then `finish()` straight after. The `StatusDialog` gets shown and the activity starts finishing in the same pass, so the success text is torn down together with the page. To tie closing to the user seeing the message, I'll have `showIdentifySuccess` attach an `OnDismissListener` to the dialog that calls `finish()`, and drop the direct call in `done`. A dismiss listener fits better than hooking only the confirm button, because it also fires if the dialog closes another way, for example through back, assuming `StatusDialog` allows that. That still needs a look. Any other caller of `showIdentifySuccess` would now finish on dismiss too. That is probably intended, but I should check those callers.

The account test has to change. After submit, it should wait for the status dialog's confirm button to exist. It should then assert that the dialog is showing and that the activity is not yet finishing. Then it clicks `dialog_status_sure`, and only after that waits for `isFinishing` and checks the stored real name.